The deals order review screen uses single-letter method names where the RxJava and support-library APIs expect real ones. Examples are `subscriptions.a(...)`, `.i(...)` on click streams, `getSupportFragmentManager().a().a(...)`, and `Subscriber` overrides written as `a(Throwable)` and `a(T)`. These names are unclear and probably don't match the real `CompositeSubscription`, `Observable`, `Subscriber` and `FragmentManager` methods, so the screen likely won't build or behave correctly. Coupon taps, bill details loading and cash updates should use the proper API names, as the wallet, bill payment and food coupon screens do.

In `DealsOrderReviewActivity`, the coupon row click is wired with `subscriptions.a(RxViews.clicks(couponLayout).i(this::onCouponsTrigger))`. The subscribers for the bill details and the two cash update calls override `a(Throwable)` and `a(BillDetails[])` or `a(OrderData)` under `@Override`. The coupons listing fragment is added through `getSupportFragmentManager().a().a(fragment, "coupons_listing_fragment")`. Those names don't match methods I know on rx `Subscriber` or `FragmentManager`. If they match nothing in the supertypes, `@Override` is probably a compile error, and at best the error and next callbacks would never be reached.

I'll use the names the API actually has: `add`, `subscribe`, `onError`, `onNext`, `beginTransaction().add(...)`. The method bodies stay as they are. The error path still logs through `Logger.log` and calls `onCashUpdateError` where it did before. The next path still loops over the bill details, or calls `onGarmefenCashUpdated`. I'm renaming rather than wrapping the odd names in helpers, because the sibling activities are being fixed the same way and the call sites should read the same everywhere.

Some calls I'm not resolving here still need a look. The transaction still ends in `.i()`, and an `.i(this::showAvailableCoupons)` subscription sits just above it; the wallet screen ends its transaction with `commit()`. Because the coupons fragment is added without a container, I need to check whether `commit` or `commitAllowingStateLoss` fits there.

Tests should confirm the class compiles against the real `Subscriber` type. They should also check that a coupon row tap reaches `onCouponsTrigger`, that a failed cash update calls `onCashUpdateError`, and that a successful one reaches `onGarmefenCashUpdated`.